The audio player screen works, but its code is hard to read. Several local names are cryptic or misleading: a pending intent that starts playback is called "saving", a prefix is called an "id", a playback position is called "seconds", and the repeat and shuffle modes are "rm", "pm" and "playlistMode". One local hides the playlist field of the same name. Some one-use temporaries, a needless cast and a bare 1000 ms delay add noise. Make the code say what it means so future fixes are safer, without changing any behaviour.

This class gives local variables names that no longer match what they hold. In the context-menu handler, `pendingSaving` holds a `PendingIntent.getService` built from `playIntentActionId`. It is passed to `startDownload` as the autoplay intent, or put in as the `AUTOPLAY_INTENT` extra, so it is a play intent, not a save. `managerActionId` holds the value of `getActionPrefix()`. It goes into the `PLAYLIST_MANAGER_PREFIX` extra, so it is a prefix. In the progress updater, `mSeconds` holds `audioService.getPosition()`, which goes straight into `seekBar.setProgress` and `TimeFormatter.format`. Calling it seconds invites someone to convert it wrongly. I'll rename these to `pendingPlayIntent`, `managerActionPrefix` and `position`.

The repeat and shuffle handling is the worst case. `onOptionsItemSelected` uses `rm` and `pm`, and `pm` is the shuffle mode. `getSavedShuffleMode` and both playlist-loading paths call the shuffle mode `playlistMode`, which reads as if it were something about the playlist as a whole. The saved-mode readers use `s` for the stored enum name. I'll use `repeatMode`, `shuffleMode` and `modeName` throughout. Each `case` still sets `handled` exactly as it does now, and `valueOf` still throws on a stale stored name. I'm only making the code easier to read, not adding new error handling.

There are two kinds of hazard worth fixing for their own sake. First, in the method that builds a playlist from the builder, a local `Playlist playlist` shadows the field `playlist`. I'll rename it `newPlaylist`. Before I do, I need to check every later use in that method. A missed one would quietly start referring to the field, so the code would still compile but behave differently. Second, in the two manager-playlist loading branches, `savedPlaylist` is just an alias for the field right after assignment. Setting the modes on `playlist` directly is identical, and the comment about `syncServicePlaylist` comparing against the field stays true.

I'll also remove redundant one-use temporaries. `final AudioItem item = targetItem` is used only as a constructor argument evaluated right away. The `listeningTo` and `nowPlaying` strings are returned or assigned on the very next line. The `(AudioItem)` cast on `adapter.getItem(index)` goes too, but only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to confirm that, or the code won't compile.

The two `seekBar.postDelayed(progressUpdater, 1000)` calls become `DateUtils.SECOND_IN_MILLIS`, which is the same delay with a visible unit. This class probably needs an `android.text.format.DateUtils` import, which still needs a look. The sibling activities are getting the same cleanup, so this class stays consistent with them: named `View` visibility and dialog button constants, and clearer booleans like `isCurrentItem`.

Nothing here should change behaviour, so tests should pin down what already happens. The progress updater should set the seek bar to the reported position, show "0:00" when the position is -1, and reschedule after one second while playing. The share text should fall back to `listening_to` with the app name when there is no track text. The saved shuffle and repeat modes should be read back from preferences and applied to the manager's playlist before `syncServicePlaylist`. The play-from-cache path should still deliver the same pending intent through either the bound cache service or the started service.